In the adapters' setViewSize, the "good" icon on the good_tv text view sits in the left compound-drawable slot, yet the local variable holding it is named drawableTop. Readers expect a top-positioned icon. The name should describe where the icon actually goes, with no change to how anything looks.

setViewSize looks up good_tv and loads R.mipmap.good. It sets the bounds to 14 by 13 dp, converted with CommUtil.dp2px, because setCompoundDrawables draws nothing without bounds. It then passes the drawable as the first argument, which is the left slot. So the icon already appears to the left of the text, and only the name drawableTop is wrong. In MyWorksAdapter someone has already added a comment apologising for the mismatch. That shows the name confuses people. I would rather fix the name than keep explaining it.

I'm renaming the local to drawableLeft and leaving the resource, bounds and argument order as they are. Moving the icon to the top would change the layout, and that is not what anyone asked for. The same method is copied into PsyInfoAdapter, PsyInfoDetailAdapter and MyWorksAdapter, so I'm renaming it in all three. In MyWorksAdapter I'm also dropping the comment about the misleading name, since it no longer applies, and keeping the comment about the bounds. Nothing a test can observe changes; at most, a screenshot check should confirm the icon still sits left of the text at the same size.